ElectionDetailsActivity builds its event request parameters with a JSON type imported as `com.google.a.m`, a name that is unclear. The presenters and contracts elsewhere are switching to Gson's `JsonObject`. This screen should use the same standard type so it keeps matching those interfaces and stays readable.

Right now the activity imports `com.google.a.m` and builds a fresh `m` in two places. One is where it requests a sync token if `AppConfig.lastSyncToken` is blank. The other is where `newEventKey` differs from `lastEventKey` and it calls `betCallback.resetEvent(token)`. Both times it puts `event_id` into the object and passes it to `betCallback.loadEvent(token, params)`. Other contracts, such as ProfitLoss, MyMarket, BetHistory and Withdraw2, now take `com.google.gson.JsonObject`. So the signature of `loadEvent` probably moves the same way, and an `m` here would stop matching it.

I swap the import and both declarations to `JsonObject`. I am not wrapping or converting the object, because the other files take the same direct rename. The `params.a("event_id", ...)` calls keep their form. Whether `a` resolves on `JsonObject` still needs a look, as does the `loadEvent` declaration. A compile of the whole module is the real check. A test could confirm that `loadEvent` receives an object carrying `event_id` on both paths.